The QR scanner activity refers to its camera source and barcode detector through short, opaque type and method names (for example w1.a_2, x1.b_2, a(), b(), c(), and a field read as .f). These are not the documented Mobile Vision API names. The code is hard to read and review, and it probably does not build cleanly against the published library. The scanner should use the library's real, readable API while behaving exactly as it does today: show a camera preview, return the first detected code as "result" with RESULT_OK, and release the camera when the activity pauses or is destroyed.

Right now QRScanner holds a camera source typed as w1.a_2 and a detector typed as x1.b_2. startScanning builds the detector with b(256).a(), and builds the camera with c(1600, 1024), b(true) and a(). The surface callback calls b(holder) to start the camera and c() to stop it. The processor overrides a() and b(detections), gets the SparseArray through detections.a(), and puts valueAt(0).f into the result intent. releaseCamera calls a() on the camera and d() on the detector, and its null check means onPause and onDestroy can both call it without acting twice. Nothing in these names says which call starts, stops or releases anything. That is the whole problem: the logic is fine, but only the call order shows what each call does.

I map each call to its documented counterpart. BarcodeDetector.Builder gets setBarcodeFormats and build. CameraSource.Builder gets setRequestedPreviewSize, setAutoFocusEnabled and build. The camera uses start(holder), stop() and release(). The processor is a Detector.Processor<Barcode> with release() and receiveDetections, which reads getDetectedItems(). The value comes from the barcode's rawValue. I keep the literal 256 and the 1600 by 1024 preview size as they are. Swapping in a named constant or new sizes would mix a behaviour question into what should be a pure rename. I write the types fully qualified instead of adding imports. That keeps the edit local to the lines that use them and matches how the other activity being cleaned up at the same time spells out AppCompatActivity and the activity-result classes.

The edge cases stay as they are. The null checks in releaseCamera and surfaceDestroyed remain. The camera still starts only inside surfaceCreated. The processor still calls setResult and finish only when the SparseArray is non-empty. The comment saying a close without a result yields RESULT_CANCELED stays true. The mapping has to be exact, because swapping start and stop, or release on the camera and the detector, would still compile but break the lifecycle.

Other files change in the same way, such as OTPList's move to registerForActivityResult and the Play Core update types. The build dependencies for play-services-vision still need a look, to confirm these classes resolve. For testing, the first check is a successful build. After that, an instrumented test should confirm that scanning a QR code returns the decoded text under "result" with RESULT_OK, that backing out gives RESULT_CANCELED, and that pausing and then destroying the activity does not crash from a second release.